In the accident location dialog, the "تحديد موقعي" ("locate me") button does not locate the driver. It only moves the map camera to a point already picked by hand, and it does nothing when no point is picked. It should take the device's current location fix, make that the picked point, and center the map on it. The driver should still confirm it as they would a hand-picked point.

Right now LocationPickCallback is a no-argument ob.a_2. Its b() reads the location state as a latitude/longitude Pair and, when that Pair is non-null, sets camera to a MapFocus there. It holds no Context, so it cannot ask the device for a position. That is why the button does nothing useful on a fresh report. Giving the callback a Context and permission handling would duplicate the fix logic that locationFixSection already has. Instead I let the button composable do the permission request and fix lookup, the same way locationFixSection does, and hand the resulting DeviceFix to the callback.

So the callback becomes an ob.c_2 whose g(obj) casts the argument to DeviceFix. It writes Pair(fix.lat, fix.lng) into location and MapFocus(fix.lat, fix.lng) into camera. A fix counts as a point picked on the map, not a confirmed one, so it also resets attested to false. AccidentTask mode 0 (the confirm button) then stores it and sets attested again.

IncidentReportScreen has to call the new fix-aware actionButton with the cached callback cast to ob.c_2. A test should check that a delivered fix updates location and camera to the same coordinates and clears attested.